The team hub screen no longer builds because its calls to the shared toast helper and to the master-row adapter don't match their current signatures. It needs to build again with the same behaviour: tapping a row opens the member, errors show as long messages, and a 403 closes the screen.

Right now the screen builds `MasterRowAdapter` with a row callback named `onClick`, which starts `TeamMemberActivity` with the row id as `employee_id`. Its load error paths call `toast(this@TeamHubActivity, message, true)`. Those call sites probably reflect older signatures. The toast helper now looks like an extension called on the activity with just the message and a long flag, and the adapter's row callback appears to be named `onEdit`. The sibling screens (attendance, concern, POSH, approvals) get the same toast fix, along with renamed request and row fields. I'll align the call sites rather than add a context-first toast overload or an `onClick` alias, because keeping two ways to call the same thing only invites drift.

Behaviour has to stay the same. The `HttpException` branch still shows `apiMessage()` and finishes on a 403 after the message. The generic branch still shows "Failed: …", and the delete callback still does nothing. Other callers of the old toast form elsewhere in the project probably need the same change and are worth checking. A test should confirm that the screen compiles, that tapping a row opens the member with the right `employee_id`, and that a 403 shows the message and then closes the screen.